The presenters hide their progress indicator through the view method dismissLoading, while the view layer's progress handling is probably meant to go through dismissProgress. Every presenter that dismisses the indicator after a network result should use one consistent call. The indicator must still clear exactly when it does now, and no result handling should change.

In AnswerQuestionPresenter, three onValue callbacks each take the view and call dismissLoading before branching. Two of them branch on result.getCode() == 0, choosing between showSubmitSuccess and a toast. The report callback instead checks whether getData() is non-null, whatever the code is. Other presenters follow the same pattern: ProvinceSelection, VipActivation, MajorList, CareerSchool, CollegeLibrary and others. CareerCpPresenter is a little different because it dismisses inside doAfterTerminate behind a null check on the view. The need is naming. The progress-hiding call should be dismissProgress everywhere, probably to match the base view's show/dismiss progress pair.

I am renaming every call site rather than keeping a dismissLoading alias that forwards to dismissProgress. An alias would leave two names for one behaviour, and callers would drift again. Everything else stays as it is. The dismiss still happens first, before any branch, so the indicator clears on success, on a non-zero code and on null data. I still need to check the error paths in YxSubscriber and any remaining dismissLoading references in the view interfaces. If dismissLoading is removed, the compiler will flag anything I miss. A test should confirm that each callback calls dismissProgress exactly once, before showSubmitSuccess, the toast or the report.